Equality checks in FirmwareVersionCollector and many value classes rely on lpm.d, an unclear, opaquely named helper, for null-tolerant comparison. The wanted outcome is a single, recognisable null-safe equality call used everywhere, so equals() is easy to read and behaves the same in every class.

Right now FirmwareVersionCollector.equals returns false unless the other object is both a FlowCollector and a FunctionAdapter, and then it compares the two function delegates through lpm.d. The same helper sits in the equals methods of ChargerData, TemperaturePreset, ContextKey, ImmersionInfo, the HomeAutomationTrait classes and others. It is unclear what lpm is, and a reader has to trust that d means null-tolerant equality. Kotlin's runtime already provides Intrinsics.areEqual for exactly that: both null counts as equal, one null does not, and otherwise it calls equals. Java's Objects.equals would also work, but FirmwareVersionCollector already depends on kotlin.jvm.internal types, and using Intrinsics keeps them in line with the other Kotlin-generated equals methods.

The swap only changes behaviour if lpm.d is not plain null-safe equality, so I still need to check its body before relying on that. Each file needs the Intrinsics import. Once no call site uses lpm.d, it can probably be removed. A test should check that equals gives true for two collectors wrapping the same delegate and false for a different delegate or a non-FunctionAdapter, and that a null field on one or both sides compares correctly, for example chargerId or presetName.